In FileDownloader, the local that holds the database lookup result is named `fileObj`. That reads like a file handle, but it is actually a `DeviceSession` record fetched by URL. Rename it so the skip-download condition reads clearly. Behaviour should stay exactly the same.

Right now the method looks up `database.assetDao().getByUrl(fileUrl)` and stores the result in `fileObj`. It then re-downloads if that record is null, the local `file` is null, `isIdFlag()` is false, `getFileLimit()` is 0, or the on-disk `fileLimit` is below 10. The name `fileObj` sits right next to `file` and `fileLimit`, so the condition looks like it is checking the file twice. It is really checking a stored record against the file on disk. I'm renaming it to `storedRecord`, which matches the comment "unless a complete record of this file is already stored".

This is a pure rename inside the method. I'll update every later use of `fileObj` further down the method too, not just the ones in the condition, or it won't compile. The condition's operands and order stay untouched, including the -1 sentinel for a null file. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning down.